The score-area Robolectric test class covers missions, invite/share, award records and the agreement page, but three more screens in the same area have no coverage: the recharge history, the settings page and the about page. A regression in any of them would go unnoticed. I want tests that show three things. Recharge history lists the user's orders from the stub server. Settings marks a newer version when the server's update rule is turned on. The about page shows the app's version string. The class description should name these screens too.

The test class opens a screen through a private `open(route)` helper. It calls `host.startIntent(route, null)`, takes the next started activity from the shadow and builds it with Robolectric. Passing null is fine for the existing routes, but the settings page needs an extra. I want to start it with `key_switch` set to false so the update check actually runs and shows the "new" mark. I'll give `open` an optional `Bundle?` that defaults to null and forward it to `startIntent`. That way the current call sites stay as they are. The alternative is a second helper just for settings, which would copy the intent-capture logic for no gain.

There are three new tests. For recharge history I'll open `intent_recharge_history` and wait with `idleUntil` until both "¥98.00" and "¥30.00" show up. Those amounts are presumably the orders the stub server seeds for the test user, and checking two of them shows the page renders a list rather than a single row. For settings I'll fetch the first `update_rules` record from `server.store()`, set its `status` to "on", open `intent_setting` with the bundle and wait for the text "new". Then I set the status back to "off" so later tests in the class aren't affected. One edge case remains: if the assertion times out, the reset never runs. A try/finally would be more robust, so that is worth considering.

For the about page, the version label is probably filled in synchronously in `onCreate`, so I can assert straight away that the text "版本：" followed by `ApkInstaller.versionName()` exists, without polling. Building the expected string from `ApkInstaller` rather than a hard-coded version keeps the test valid across version bumps, and it needs the `app.util.ApkInstaller` import along with `android.os.Bundle`. I'll also update the class KDoc to list recharge history, settings and about, and their job codes M9, M13 and M14.